Opening the all-reviews screen from the shop does not work, because navigation has no handler registered for the all-reviews bundle. The write-review, review-details and thank-you screens already route correctly. All reviews should open the same way, so users can browse every review for a product.

In AppComponent, a map called navigators pairs each navigation bundle class with a screen handler. ProductDetailScreenBundle, WriteReviewBundle, ReviewDetailsBundle, ReviewThankYouBundle and the others each have an entry, but AllReviewsBundle has none. A request to navigate with that bundle probably finds no handler, so the screen never opens. The simplest fix follows the existing pattern: register AllReviewsBundle against a new AllReviewsScreenHandler in the same shop activity package, next to the other review handlers. I prefer this to reusing a neighbouring handler, because each bundle here maps to its own handler.

The handler class has to exist, and it needs a look at how it launches AllReviewsFragment. The fragment now invokes the result of AllReviewsSurfaceContent(this) inside ProvideAppTheme, so the surface probably returns a composable lambda. A test should dispatch AllReviewsBundle and check that the all-reviews screen opens rather than failing for lack of a handler.